Many classes implement or hold callbacks through private one-off functional interfaces with unclear names, such as SuspendFn2 and Callback1 here, and elsewhere g11, c11, BinaryFunction and UnaryFunction. This hides their real shapes and blocks interop with ordinary Kotlin lambdas. They should use the standard kotlin.jvm.functions types instead, with behaviour unchanged.

SendPayloadAction extends CoroutineLambda with arity 2 and also implements SuspendFn2. Inside its resume logic it declares a local `target` typed as Callback1. Both are private aliases for plain two-argument and one-argument functions over Any?. The same pattern appears in CalendarTodoSyncAction, SliderAnimation, StateMapper, ValueAnimator and the Java lambdas, so the fix has to be made across the codebase, not in this one file. I'm replacing SuspendFn2 with Function2<Any?, Any?, Any?> and Callback1 with Function1<Any?, Any?>. The signatures stay untyped rather than being narrowed, because the state machine passes Any? values and casts them itself.

The alternative would be keeping the aliases as typealiases. That still leaves call sites using odd method names, such as g or l, which the Java side in DispatchableBool has to rename to invoke. Any remaining implementers and callers of the old interfaces still need a look. A test should check that the coroutine still suspends, resumes at label 1, and rejects any other label with the existing illegal-state error.